The data generator entry point still marks its event parameter and local variables `final`, which doesn't match the style used elsewhere in the project. It should read like the rest of the codebase so that inconsistent modifiers don't distract reviewers. Behaviour must stay identical.

Today `gatherData` takes a `final GatherDataEvent` and stores the generator, its `PackOutput` and the `ExistingFileHelper` in `final` locals. None of them is reassigned or captured by a lambda, so the modifier adds nothing. Dropping it is purely cosmetic. The provider registrations keep their order: the block state provider still comes before the item model provider because item models parent some block models. Neither the `includeClient()` gating nor the comment changes.

I will only remove the modifiers and will not restructure the method, for example by inlining the locals into the `addProvider` calls. Keeping them named keeps the method readable. Other files in the same sweep probably get the same treatment, and I should check them for matching style. No test is needed, but running the data generation task should still produce the same generated resources as before.